The layout views behind the list and edit screens carry vague IDs such as "list", "edit2" and "edit3". Their bindings show up as meaningless names across the notice, mission, check-in and probe activities. The views should have descriptive IDs that say what each one is, so the screens are easier to read and maintain.

NoticeListActivity reaches its RecyclerView through mViewDataBinding.list. It sets it up with AppUtils.setUp, and after registering a load callback on SurveyDefaults.noticeList it assigns the adapter. The behaviour is fine. The trouble is naming: the generated binding field follows the layout ID, so renaming the view to recyclerView in the layout (probably a shared list layout, and the one ActivityTitleListClass1Binding comes from) changes the field. Every activity that uses it has to move to mViewDataBinding.recyclerView in the same step or it stops compiling. That covers this activity, MissionListActivity, CheckListActivity and ProbeListActivity. The edit screens rename edit2/edit3 to inputItemContent/selectItemType in the same way.

I'm doing this as a plain rename and not keeping an alias or a wrapper, because the binding is generated and an alias would just keep the old name alive. Nothing about setup order or behaviour changes: the list still stays empty until load calls back. A test doesn't have much to pin down beyond a successful build and the notice list still showing items after load. Any remaining references to the old IDs in other layouts or code still need a search.